The static vector on GameScreen that holds the current party roster is called `messages`. The name suggests chat text, which misleads anyone reading the targeting checks in Char, the side-panel painter, the social reader or the tests. It should be renamed to say it is the party list, with behaviour unchanged.

SocialReader fills GameScreen.messages from the PARTY message. It clears the vector, then adds one Packet per member with charId, level, icon and a resolved character. The side painter draws those rows at the right edge. viewPartyMember indexes into it, and in Char, isInPlayerList scans it by charId for canAttackTarget. The comments in Char say it "lets the pair through only if listed in GameScreen.messages". So the vector is the party roster, and the name is the only problem. I am renaming the field to partyMembers, along with paintMessages and the comments that call the rows "messages". A wrapper or accessor would leave the misleading field in place, and this is a static public field, so a plain rename is the simplest fix.

Every reference has to move together or the build breaks. That covers Char's isInPlayerList and its comment, GameScreen, SocialReader, and both test classes. SocialRulesTest clears the vector in setup, and SocialTest waits on its size and reads the label at index 1. Those tests should still pass, showing that the party count and order are unchanged.